Across the generated message classes, every plain field accessor passes the bare number 65535 as its subfield selector. Examples include the getters, setters, array getters and count methods of the nav alert settings message. A reader cannot tell what 65535 means without knowing the base class, and one mistyped digit would quietly select the wrong subfield. The accessors should state their intent, "read or write the main field, not a subfield", by name. They should also do so the same way in every message class. Behaviour must stay exactly as it is today.

Every accessor in NavAlertSettingsMessage takes the same form. It passes a field number (0 for distance, 1 for time, 2 for enabled, 3 for alert_type, 252 for checksum, 251 for pad), an index where the field holds several values, and then the literal 65535. That last argument is the subfield selector. 65535 is the value that means "no subfield, use the main field". Every single-value read, array read, setter and getNum* call relies on it. Nothing in this class ever passes a different selector. So the literal is pure repetition of a magic number.

The problem is readability and fragility, not a wrong result. Someone meeting getFieldShortValue(2, index, 65535) has to know the Mesg conventions to see why 65535 is there. Nothing catches a slip like 6553 or 65534. The same literal appears in RallyMlrStrainCalMesg, SsCalDataMessage and DeviceInfoMessage. In DeviceInfoMessage, subfield accessors pass other selectors, so mixing literals is easy to get wrong. DeviceInfoMessage even explains the literal in a comment, which shows the number needs explaining.

I'll refer to the selector by the name SUBFIELD_INDEX_MAIN_FIELD everywhere 65535 is passed today. One option is a private constant per class, but that would copy the magic number into each file. Another is to reference it through a fully qualified name, which is noisier. These classes extend Mesg, so a constant that Mesg exposes can be used unqualified in all of them. Before switching, I need to check that the constant is declared there and reachable from subclasses (not private), and that it has exactly the value 65535. If it were declared with a narrower type or a different value, the meaning of every call would change. I'm not touching the field numbers; giving those names is a separate concern.

Behaviour should not move at all. getEnabled and getAlertType still build arrays of exactly arr.length entries through TriBool.fromValue and GoalType.fromCode. The single-value getEnabled and getAlertType keep their null guards. getChecksum and getPad still read index 0. The getNum* methods still count the same fields. The only edge case worth attention is overload resolution. If the constant's declared type differs from what the literal resolved to, Java could in principle bind a different overload of getFieldShortValue or setFieldValue. So I'll confirm it is declared as an int, like the literal.

The same replacement belongs in the other message classes that pass 65535 in the same way. That covers RallyMlrStrainCalMesg, SsCalDataMessage and the plain accessors in DeviceInfoMessage. The DeviceInfoMessage comment that names the selector should name the constant instead. I'll search the rest of the project for remaining 65535 selector arguments. I'll leave alone any 65535 that means something else, such as an invalid-value sentinel for a uint16 field. Telling those apart needs a look at each call.

For tests, the key thing to pin down is that the constant equals 65535. After that, a round trip on this message keeps behaviour locked. Set distance, time, enabled and alert_type at a couple of indexes, read them back singly and as arrays, and check that getNumDistance, getNumTime, getNumEnabled and getNumAlertType report the counts written. Checksum and pad should also round-trip. If existing encode/decode tests cover these messages, they should pass unchanged.